The entity definitions still use the old names from the engine's data model. These include `renderPass` on drawable definitions, `shape` on entity parts, and `properties` on the entity template. The engine has renamed these members, so definitions like the lightning ball no longer match the API. Each definition should be brought in line with the current names so the project builds and keeps the same draw order, shape and behaviour components.

Right now the lightning ball definition uses the old names in three places. It sets `renderPass = 5` on both its start and loop animation definitions. It gives its sensor config to the entity part through `shape`. It registers the radar `EntityList` and the `LightningBallBehavior` through `entityTemplate.properties.put`. The engine now calls these `layer`, `config` and `components`. Since the old members are renamed rather than kept as aliases, the file has to follow. I am only renaming here. The layer value stays at 5 for both animations. The keys stay the same too: `radarComponentKey` and `LightningBallBehavior.componentName`. The comment says `EntityRef(radarComponentKey)` must use the same key as the list, and that pairing has to keep holding after the rename.

The same rename goes through the other definitions: LightningBallEnd, NormalBeam, LifeDiamond, ProgressIndicator and others. Part-level `settings` becomes `properties` with a direct `name`, and some layout constants get renamed as well. ProgressIndicator used to put colours through `properties.colours`. Now it puts them straight into `components`, so a colour lookup probably has to read from that map, and I should check it. A test should load a lightning ball template and check three things: the animations sit on layer 5, the part carries the sensor config, and the radar list and behaviour can be found under their keys, with the `EntityRef` resolving to that list.